The circular avatar in the JiXie list detail screen is still loaded through Glide by passing a hand-built transformation array, and the AskListDetailActivity screen does the same. Both should apply the circle crop in the plain form. The behaviour must not change: the header still shows as a centre-cropped circle with the default placeholder.

Right now the header image in JiXieListDetailActivity is loaded with placeholder, centerCrop, and then transform given an explicit BitmapTransformation array that wraps a single GlideCircleTransform. That array exists only to hold one element. It is also the only reason the BitmapTransformation import is there. Glide's transform is probably varargs, or has a single-argument overload, which would make the wrapper pointless. It could also be fragile if the Glide API in use no longer takes an array in that form. Passing the GlideCircleTransform instance straight in is the simplest form and does the same thing. Once it goes in directly, the BitmapTransformation import is unused and can go.

AskListDetailActivity has the identical pattern, so I'm changing both together to keep them consistent. I still need to check that GlideCircleTransform extends a type that transform accepts directly, and to look for other call sites that use the array form. A check should confirm that the avatar still renders as a centre-cropped circle with the defalut_header placeholder, and that both activities compile without the import.